When the goods list is replaced with a new one, the periodic countdown refresh keeps using rows that were bound against the old list. If the new list is shorter, the refresh fails partway through without any sign, and the remaining rows stop updating. Stale rows can also show another item's round. The countdowns should keep refreshing correctly after any list replacement.

Right now onBindViewHolder adds each goods holder to `holders` once, guarded by contains(), and nothing ever removes it. setGoods swaps `goods` and calls notifyDataSetChanged, but `holders` keeps every old entry along with the `position` each one stored. refreshCountdowns walks `holders` and reads `goods.get(holders.get(i).position)`. After a switch to a shorter list, that lookup goes out of range. The surrounding try/catch then ends the whole loop quietly, so the holders after the failing one never refresh. A stale index that is still in range reads the wrong item's round tag.

My fix is to give `holders` a fresh ArrayList inside setGoods before notifyDataSetChanged. The rows that rebind then add themselves back through the existing contains() check, each with a position from the new list. I prefer this over clamping or bounds-checking the index inside refreshCountdowns, because that would only hide the stale mapping. Reassigning the list does not keep a refresh pass that is iterating at the same moment on the old list, because the loop reads the `holders` field on every step. I still need to confirm which thread calls refreshCountdowns. I also need to update the comments that say holders are never removed.

A test should replace the list with a shorter one and then run refreshCountdowns. It should check that the pass does not abort and that every rebound row gets refreshed against the new data.